Several data-binding classes expose views under names that no longer say what the views do. In the learning profile dialog, the view exposed as `divider` is really the loading overlay, and `imageView` is the control for changing the avatar. Other screens have the same problem, for example the challenge, plans, signup and transaction history screens. Callers guess wrong about which view to show or hide, and loading views are named inconsistently from screen to screen. The exposed fields and constructor parameters should be renamed to match each view's purpose, and the loading overlay should use one name everywhere.

LearningProfileDialogBinding stores a set of final fields, all assigned in the protected constructor. Some arguments, such as messageView, footerView, problemEditText and container, are accepted but not stored. Two of the stored names are misleading. `divider` is a plain View, but it is the loading overlay. `imageView` is the ImageView the user taps to change the avatar. Because the names are vague, code that toggles loading state or wires the avatar click reads wrongly. The same vague naming appears in the other bindings, where the overlay is called `view`, `divider`, `separator2`, `backgroundView` or `emptyView`.

I am renaming `divider` to `loadingLayout` and `imageView` to `changeAvatarImageView`. The change covers the field, the constructor parameter and the assignment. The parameter order stays the same. That matters because many arguments share a type: two ImageViews, several TextViews and three SpinnerBinding options. If I reordered parameters, a swapped argument would still compile. Renaming only, and keeping each parameter in its slot, means existing subclasses still bind the right view. I use `loadingLayout` in every binding rather than a different name per screen, so any shared loading-toggle code can rely on one name. I am not adding an accessor alias for the old names. The fields are public and final, so an alias would just be a second name for the same view, and the confusion would remain.

Every reference to `.divider` and `.imageView` on this binding, plus every generated or hand-written subclass that calls this constructor, still needs updating. I probably also need to check the layout XML ids and any code that finds views by those ids. A test should inflate the dialog and assert two things: `loadingLayout` is the overlay whose visibility follows loading state, and `changeAvatarImageView` triggers the avatar change. That guards against a positional mix-up with `iconView`.